The global SMIL player's content layout is passed around in a mutable reference box from the Kotlin internal runtime (`kotlin.jvm.internal.Ref.ObjectRef`). That type is not meant for application code. The box is created, filled once and never reassigned, so it only adds indirection. Callers should pass the `ViewGroup` directly so the launch code is plain, idiomatic Kotlin that depends only on the public API.

Right now `loadContent` wraps `viewsContent` in a `Ref.ObjectRef<ViewGroup>`, setting `element` once in an `apply` block, and hands that box to `launchGlobalSmilPlayer`. The only use of the box in the shown code is reading `contentLayout.element` when a new `LayoutImpl` is built for incoming SMIL data. Nothing in these lines writes to `element` again. The box therefore behaves like a final reference with an extra hop. It also pulls in `kotlin.jvm.internal`, which is compiler plumbing and not a supported API. I could keep a mutable holder with a public type such as a local `var` or an `AtomicReference`. But with no reassignment in sight, that would keep complexity nobody uses.

So I'll change the parameter type of `launchGlobalSmilPlayer` to `ViewGroup`, pass `viewsContent` straight through, build `LayoutImpl(contentLayout, smil.header)`, and drop the `Ref` import. Both functions live in this file and `launchGlobalSmilPlayer` is private, so its only caller is probably `loadContent`. `loadContent` keeps its signature, so its callers need no changes. The one thing to confirm is that nothing ever needed to swap the root view while playback runs. A quick test should check that each new SMIL emission still builds a `LayoutImpl` over the same view group that `loadContent` received.